The Jenkins connection page still validates the server address with the old URL type from the util "net" package. Other code is moving to the HTTP URL type, and this page should parse the address the same way. Users should see the same "Invalid address" and missing-host messages as before.

Right now JenkinsPage adds an "http://" prefix when the address has neither "http://" nor "https://". It then calls ServerUrl.parse. A null result gives "Invalid address", and an empty getHost() gives "Enter host name or IP address". The change here is a type swap: ServerUrl is being replaced project-wide by HttpUrl in com.alvero.util.http. This page is one of the callers that has to follow. I am replacing the import and the parse call directly, with no adapter.

The existing checks only stay correct if HttpUrl.parse also returns null for input it cannot parse, rather than throwing, and if getHost() returns an empty string rather than null when there is no host. I still need to check both in HttpUrl. Anything downstream that receives baseAddress probably also expects the new type and needs a look. A test should cover four cases: a bare host gets the http prefix, garbage input gives "Invalid address", "http://" alone gives the host message, and a valid https address passes.